The create screen's "try it" action for personalized QR codes should open the personalized QR designer through a standard activity result launcher, so the screen can return a result to its caller. Today it depends on an unclear launcher type, `e.k_2`, called through `a(...)`.

PersonalizedTryItAction keeps a Context, the QrContentViewModel, the QrCodeViewModel and a launcher typed as e.k_2. When it is invoked, it builds an Intent for PersonalizedQrCodeActivity and passes it to intentLauncher.a(intent). The comment says the launch goes through the result launcher on purpose so the result can reach the caller. Because of the unclear type, that intent is hard to see, and it is hard to pair the action with a launcher from rememberLauncherForActivityResult. The new Compose screen uses that function, and PersonalizedQrCodeActivity now shows the designer.

I will type the field and the constructor parameter as ActivityResultLauncher<Intent> and call launch(intent). I keep the launcher and do not switch to context.startActivity, because startActivity would lose the result path. The return value B4.p_2.a stays the same. Every place that builds this action has to pass a real ActivityResultLauncher<Intent>, and those call sites still need a look. A test should check that invoking the action calls launch exactly once with an Intent aimed at PersonalizedQrCodeActivity.